Several test classes each carry their own copy of the helper that lays out a screen's list and returns a row. They also duplicate a helper that round-trips an Intent through a Parcel. The copies have drifted: heights differ, and some check for a missing row while others do not. One shared version should serve all the tests. It should fail clearly when a row is absent.

BuildCourseTestBase, HistoryTest, DirectoryTest and ModuleSelectTest each define row(). They measure recycler_view at 1080 wide, but the heights differ: 20000, 8000 and 4000. Only some idle the main looper before or after layout. The BuildCourseTestBase and HistoryTest versions call itemView straight on findViewHolderForAdapterPosition's result, so a missing row shows up as a NullPointerException, not a readable message. DirectoryTest and ModuleSelectTest also duplicate parceled().

Since all these classes extend AppTestBase, I'll move a single protected row(Activity, int), a row(RecyclerView, int) overload and parceled() there. I'll drop the local copies. The shared row idles the looper both before and after layout. It uses the tallest height, 20000, so the tests that laid out at 8000 or 4000 probably still get their rows bound. It asserts "no row " plus the position when the holder is null. HistoryTest's public row() goes away, and rowText falls back to the inherited one; anything outside that class calling HistoryTest.row needs a look. The existing row-based tests should pass unchanged against the shared helper.